The fragment helpers for adding and removing child fragments take the hosting fragment as an explicit first argument. Every caller writes `addFragment(this, …)` and `removeFragment(this, …)`. The child chat fragment is configured through Java-style setter calls. Callers should attach and detach children without passing `this`, and should set flags such as the app-bar, hide-empty and broadcast options as plain Kotlin properties.

Right now the host main chat fragment builds one `EventChatFragment` for the chats container and, when `broadcast_chat_id` is non-empty, a second one for the broadcast container. It configures them with `setShouldShowAppBar(false)`, `setHideEmpty(true)` and `setBroadCastChatChannel(true)`, and attaches each through `addFragment(this, containerId, fragment)`. `removeFragments` loops over `fragmentList` calling `removeFragment(this, it)`. Passing `this` is redundant when the helpers can act on the receiver, so I'm reshaping them to take only the container id and fragment, or only the fragment. That probably means turning them into extensions on the fragment type; their definition still needs a look. The setter calls become property assignments: `shouldShowAppBar`, `hideEmpty` and `isBroadCastChatChannel`.

The other callers must change in the same pass, since the old signatures go away: `ReadOnlyChatFragment`, `EventOneToOneChatFragment` and `ChatListFragment`. One edge case is that those classes have their own private no-argument `removeFragment()`. The one-argument call inside them must still resolve to the helper and not recurse, so I'm updating the comments in `ReadOnlyChatFragment` and `EventOneToOneChatFragment` to match. A test should check that both children attach to the right containers with the same arguments bundle, and that removal empties `fragmentList`.